The list-click handler in F_JishubiaozhunFragment uses opaque parameter names like `i` and `l`. That makes it harder to see which value picks the article. The same cleanup is under way in the sibling fragments. The parameters should carry their conventional meanings so the handler reads plainly, with no change in behaviour.

The `onItemClick` callback in the anonymous listener receives `adapterView`, `view`, `i` and `l`. The body uses `i` to index `articles`. It pulls the article ID for the extra passed to `JishubiaozhunActivity` and prints it. That works, but a reader has to recall the interface signature to know that `i` is the clicked position and `l` is the row id. I will rename them to `parent`, `view`, `position` and `id`, the names the Android documentation uses. The sibling fragments are getting the same names in their handlers and adapters, so the code stays consistent.

This is a pure rename. The method still overrides the interface, and `articles.get(position)` indexes exactly as before. The new `id` parameter is still unused, and since nothing else in the body is called `id`, nothing is shadowed. Both uses of the old index need updating, so no stale reference remains. No new test is needed. An existing click test, if there is one, should still see the same article ID in the intent extra.